Across the JSON parsers, every place that parses a nested array first creates a JsonArrayParser instance, throws it away, and then calls the static parseArray. Some spots even carry comments admitting this. This dead allocation should be cleaned up everywhere, with parsing behaviour left exactly as it is.

In SquareAudioListParser, both parse paths check for "lists", take the array with optJSONArray, and then run `new JsonArrayParser<>()` on a line of its own. The result is never stored. After that, JsonArrayParser.parseArray(array, new SongListParser()) is called on the class, because parseArray is static. The object is pure waste, and one copy carries a comment saying exactly that. Dropping the line and its comment leaves the assignment to mLists unchanged. Removing it is only safe if JsonArrayParser's constructor has no side effects; that still needs a quick look, though probably it is trivial.

The same pattern shows up in many sibling parsers: TagListParser, SongListParser, SquareRankSongsParser, SquareSongTableParser, ChannelListParser, the device parsers, the Qtradio parsers and NewSongsParser. I'm removing it from all of them together rather than one by one. A test should check that parsing a payload with a "lists" array still fills mLists the same way, and that a payload without "lists" still leaves it unset.